The subscribed-accounts screen in My Account no longer compiles. Its subscribe toggle still calls the old ServerUtils subscribe helper name. Its refresh-event handler passes the event's boolean notify flag where loadPage expects an integer page number. Both need fixing so the screen builds and subscribing and refreshing keep working.

Two call sites in MyAccountSubscribeFragment break. The toggle handler calls ServerUtils.subscribe with 2, the view, the item, the inverted item.isSub, the account and the account_id string, with doNothing as the callback. The ServerUtils helpers are getting descriptive names in this pass, so that call has to point at the renamed subscribeAccountWithType, with the same arguments in the same order. The refresh handler, when an adapter already exists, calls loadPage(true, event.notify). notify is a boolean, and the page parameter is an int, so that does not type-check.

The comment there says notify is used as the page number. I keep that intent by mapping true to 1 and false to 0, instead of always reloading page 1 the way the no-adapter branch does. A page of 0 still needs a look in loadPage to see how it is handled. A test should check that a refresh with notify set reloads page 1, that a refresh without it passes 0, and that toggling a subscription still sends the inverted state.